When the car-park order response comes back successful but with an empty order list, the group payment combiner crashes instead of producing a result. It should treat the empty list as "no order" and still return the combined info, including ticket data.

Right now the combiner keeps only the first parking order by taking `response.data.get(0)` whenever `response.isSuccess()` is true. A successful response carrying an empty list makes that call throw, so the whole combine fails. The existing comment even notes the throw. That also discards the ticket half, which would otherwise be fine. I want an empty list to behave like a failed order response: `carParkOrderInfo` becomes null, and `carTicketInfo` is still filled from `response2`, or an empty `ArrayList` on failure, exactly as now.

The smallest fix is to add an emptiness check to the existing condition instead of restructuring the method. I'm not guarding against `response.data` being null. Whether a successful response can carry null data still needs a look. The error message handling stays as it is.

A test should cover three cases. First, success with an empty list gives a null order and no exception. Second, success with a multi-element list keeps only the first element. Third, a failed order response still gives null.